The view-lookup methods in our activities, starting with findViews in OrderDetailsActivity, are cluttered with lookups whose results go nowhere. They assign views to locals that are never read, or call findViewById and discard the result. Several of these lookups use bare numeric ids instead of R.id references. The noise hides which views the screen actually uses, leaves stale imports behind, and turns hard-coded ids into a trap whenever resources are regenerated. Please strip the dead lookups and their now-unused imports so that each method keeps only what the activity needs. Behaviour must stay unchanged.

In OrderDetailsActivity, findViews fills a set of fields, including payLayout, orderInfo, payAmountText, addressLayout, statusText, priceInfo, operatorRecycler, trackText and orderDetailRecycler. Mixed in with these are many local assignments that nothing reads: an ImageView from lg_iv_icon, a TitleBar from titlebar, a NestedScrollView, several ConstraintLayouts, a RelativeLayout and several TextViews. There is also a bare findViewById(R.id.lg_v_line) whose result is thrown away. Several of these lookups pass raw integers such as 2131296768 instead of R.id constants. Those integers are only correct for one build of the resource table and silently break if ids shift.

findViewById has no side effect beyond returning the view, so dropping lookups whose results are unused cannot change behaviour. The one risk is a ClassCastException that a wrong cast would have thrown. Removing the lookup hides that kind of error, but nothing depends on it. I could replace the numeric ids with named R.id references and keep the locals. That keeps dead code alive, though, and it means guessing names for unreadable numbers. Deletion is cleaner. The fields that are actually used keep their lookups exactly as they are.

Once the locals are gone, the ImageView, NestedScrollView and TitleBar imports have no users in this file, so they go too. RelativeLayout, TextView and ConstraintLayout are still needed for fields. The same cleanup applies to sibling activities: ProductDetailActivity, CheckMassingDataActivity, PayOrderNowActivity, AfterSaleActivity and SubmitOrderActivity. The edge case there is views that are used elsewhere. In CheckMassingDataActivity, lg_v_line is assigned to the view field, so that lookup stays while the unused TitleBar, ConstraintLayout and tv_spec lookups go. In AfterSaleActivity, the RadioButton locals are not read later in that method either, but I leave them alone. Before removing any import in each file, I need to confirm it has no other use in that file.

The test is simply that each screen still inflates and binds. Opening order details, paying, after-sale, and the other touched screens should show the same content and respond to the same clicks. A build should flag no unresolved references or unused imports in these methods.